After TooManyAttemptsFragment is injected, the view-model factory on its shared unverified-card base view stays unset. Base-class code that reads that factory can fail. Injection should fill the base view's factory, as it does the fragment's own factory. Sibling screen injectors need the same fix.

Right now the injector makes separate viewModelFactoryProvider.get() calls for each factory field. One result goes into attemptsViewModelFactory and another into fragment.viewModelFactory. The fragment probably declares its own viewModelFactory that hides the same-named field on UnverifiedCardBaseView. If so, the plain fragment.viewModelFactory assignment only reaches the subclass field, and the base field is never written. To reach the hidden field I cast the fragment to UnverifiedCardBaseView and assign through that type. I repoint the attemptsViewModelFactory assignment this way and keep its own get() call. That matches the existing one-get()-per-field pattern instead of copying another field's value. Removing the field hiding would be a wider refactor, and that is a separate job.

The same retargeting applies to the other injectors for AddCardScan, Intro, Settings, UploadProgress, ResidentialAddress, AddCard and EmailValidation. I still need to check whether anything reads attemptsViewModelFactory once it is no longer written here. A test should inject the fragment, then read the factory through the base type and through the subclass type, and check both are non-null. It should also confirm that the number of provider get() calls does not change.